The binding classes do the same jobs under different names. The method that marks every binding dirty is called markDirtyFlags, forceRebind or setDirtyAll, depending on the class. Text goes through TextBindingAdapters helpers imported from several packages (textadapters, app.text, adapters), and ClickHandler is also imported from more than one package. The goal is one consistent naming across these bindings, using the standard data-binding text setter, so the classes are easier to read and maintain.

In PredictionDriverBinding, the constructor ends by calling markDirtyFlags. That method sets mDirtyFlags to 0x2, the full-rebind bit, and requests a rebind. executeBindings tests the mask 0x3 and then pushes three strings through TextBindingAdapters.bindText before calling BindingAdapters.bindPrediction with the item. The sibling bindings do the same work under markDirtyFlags, forceRebind or setDirtyAll, and they import TextBindingAdapters from textadapters, app.text or adapters. The cause is inconsistency, not a broken behaviour. I am renaming the method to invalidateAll, the conventional data-binding name, and switching text to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, so I avoid picking one of the scattered custom helpers and moving the rest onto it.

The risky part is renaming a method without missing a caller. Each constructor's call has to change, and anything that overrides or calls the old names from outside probably needs checking too. TextViewBindingAdapter.setText may not behave exactly like bindText on null or unchanged text. Here the "-" fallback probably covers null teamNameText, but the first and last names need a look. A test should pin that a fresh binding shows the expected text, including the "-" placeholder, and that bindPrediction still runs.